The push-handling code has a redundant cast on the avatar bitmap loaded through GlideManager, and it builds a throwaway local just to check whether a bundle is a ChannelIO push. This adds noise and lint warnings. The wanted outcome is cleaner code with identical behaviour.

Right now isChannelPushNotification returns false for a null bundle; otherwise it builds a PushData into a local and then calls isChannelPluginMessage on it. The local adds nothing, so I can call the method directly on the new PushData. In the notification-building path, the avatar is fetched with GlideManager.withBitmap(context).load(avatarUrl).get(3000, TimeUnit.MILLISECONDS) and then cast to Bitmap. If withBitmap returns a typed bitmap request, the cast is redundant, and dropping it is the cleaner fix than suppressing the warning. That return type still needs a check: if it is raw or untyped, removing the cast will not compile.

The null guards, the 3000 ms timeout and the exceptions for a null URL or null bitmap all stay as they are, so behaviour should not change. A test should pin down that a null bundle returns false and that a Channel bundle is still detected. The large-icon path should still fall back when the avatar fails to load.